The ad progress that IMA receives is wrong. The player reports ad and content times in seconds, but the values handed to IMA's VideoProgressUpdate arrive in the wrong unit. IMA needs correct progress to track ad playback, so every place that builds one should send the right values.

Right now onAdProgress in ImaCallbackAdapter takes currentTime and duration as Doubles, runs each through toSeconds, and passes the results to VideoProgressUpdate. The comment there even says so. As far as I know, IMA's VideoProgressUpdate constructor expects milliseconds, and the player's times are probably already in seconds. If so, a seconds conversion leaves the values a factor of a thousand too small or otherwise wrong, and IMA misreads ad progress. The fix is to convert with toMilliseconds from the support package and update the comment to match. That keeps one shared helper in charge of the unit, rather than multiplying inline at each call site.

The same mistake appears in ImaVideoAdPlayer's progress getter and in ImaAdManager's createVideoProgressUpdate, so all three must change together. Otherwise ad progress and content progress would disagree on units. Those two paths return VIDEO_TIME_NOT_READY when the duration is -1.0, so that sentinel never reaches the conversion. onAdProgress has no such guard in this file, and whether it needs one still needs a look. A test should call onAdProgress with, say, 1.5 and 10.0 and assert that the update's current time and duration are 1500 and 10000 milliseconds. It should also check that fractional seconds survive the conversion to a long.